When a contact's portrait is shown at the middle size and the contact's own photo cannot be loaded, a different default head image appears instead of the middle avatar. The middle placeholder and the failure fallback should look the same, so the middle view stays visually consistent.

In setContactIdMiddle, the view first gets its placeholder through AvatarUtil.setMiddleAvatar. It then builds the key from the contact id plus ",flag_native_contact" and calls contactService.loadImage, passing DrawableResourceIds.main_002_default_contact_head as the fallback. So a middle-sized portrait starts as the middle avatar and then switches to the generic contact head if loading fails. Even the comment there notes the mismatch. The fix is to pass DrawableResourceIds.main_002_middle_avatar as the fallback so the two agree, and to reword the comment to match. I leave the key format and the placeholder call alone.

I'm assuming main_002_middle_avatar is the same drawable that setMiddleAvatar applies; that still needs a check in AvatarUtil. setContactIdSmall and any other sizes probably have a similar pairing and are worth a look, though I keep this change to the middle variant. A test should check that a failed load in the middle view leaves the middle avatar showing.